The write helpers in BinaryRecordFile have names that don't match what they do. Methods called writeEmpty, writeEmptyHeader, writeEmptyShort, writeEmptyInt, writeEmptyLine and writeEmptyLines all write real data: length prefixes, two-byte and four-byte big-endian values, and value-plus-newline lines. Some parameter names are wrong too, for example "count" and "radix" where a value and a line count are passed. Anyone reading or calling this class is misled. I want these helpers and their parameters named after what they actually write, with the bytes written to the file unchanged.

Every "empty" helper in this class writes meaningful bytes. writeEmptyHeader(length) writes a two-byte big-endian value, and writeEmpty(length) writes a four-byte big-endian value. writeEmptyShort and writeEmptyInt write the record header, 2 or 4, through writeEmptyHeader. writeEmptyLine and writeEmptyLines write a value and then a newline. writeIntRecord calls writeEmptyLine(value, 1) while that method's parameters are named count and radix, so the names actively contradict the call sites. Nothing is functionally broken; the problem is purely that the vocabulary hides the file format.

I'm doing a straight rename and leaving behaviour alone. I name the primitives by width: writeShort for two bytes and writeInt for four. The header writers become writeShortHeader and writeIntHeader, and the value-plus-newline writers become writeShortLine and writeIntLine. Parameters become "value" where a value is written. writeRecord and writeStringRecord use writeShort for their length prefix, which reads correctly because the prefix really is a short. The trailing count parameter on the line writers is not used in their bodies. I keep it so the change stays a mechanical rename and doesn't alter signatures beyond names. Revisiting it is a separate question.

These are public methods, so callers outside this class would break on the old names. I still need to search the project for any use of writeEmpty* and update it. Since no other file is touched, I expect there are none, but I'll confirm.

A test should pin down the exact bytes. writeIntRecord(v) should produce 0x00 0x02, then the two low bytes of v big-endian, then the newline. writeLongRecord(v) should produce 0x00 0x04, then four big-endian bytes of v, then the newline. writeRecord and writeStringRecord should still emit a two-byte length followed by the content lines.